The expandable list demo screen calls an unclear method, `n(true)`, on the action bar. The intent is probably to show an up button, and the call should say so plainly. The adapter's field for its group list should also take a clearer name, so readers can follow how the screen is wired.

In onCreate I build the list of GroupItem entries, then call `supportActionBar.n(true)`. Nothing in that name says what it does. Since it sits where a home-as-up toggle usually goes, I'll use `setDisplayHomeAsUpEnabled(true)`, which states the intent and is part of the normal ActionBar API. The adapter is filled before setAdapter, as the comment says, so the list never draws from a half-built adapter. I keep that order and only change which field is assigned. Its `items` field becomes `groups` to match what it holds, and I declare the local as `ArrayList<GroupItem>`. That is probably because the renamed field is typed as ArrayList, so I still need to check its declaration.

The rename affects ExpandableGroupAdapter and every method in it that reads the field. Any other place that still uses `items` needs a look too. getSupportActionBar() can return null if the theme has no action bar, and that was already true before. A test should check that the activity starts, the up button appears, and the groups show up in the list.